Code that uses the blankj utilcode library calls it through short, unclear names such as i0.o and i0.D instead of the library's readable API. This makes the log calls in the unzip code, and in the other modules that use the library, hard to read and maintain. The code should use the library's normal, readable logging API. Log output, and everything else the code does, should stay the same.

Right now the Unzipper logs through `i0.o(...)` for progress and interrupt messages and `i0.D(...)` for the success message, imported from the utilcode package. The names give no sign of log level. From how they are used alongside the other call sites, `o` is probably the info-level call and `D` the debug-level call. So I map `i0.o` to `LogUtils.i` and `i0.D` to `LogUtils.d`, keeping the tags and message strings as they are. That way the level each message logs at should stay the same, and only the names change. The other option is to leave this file alone until later, but that leaves one class out of line with the rest of the codebase, which is being switched at the same time.

The change has to be made across the whole project at once. Other files also move from `ThreadUtils.M` to `executeByCached`, from `d_2.M` to `AppUtils.isAppInstalled`, and from `a0` to `FileUtils`. Those mappings still need a check against the library version, and so does the assumption that `LogUtils.i` accepts the tag-plus-message form used in `reportProgress`. This is a rename only, so no behaviour test applies. Building the project proves the new names resolve, and running an unzip should show the progress and success logs appearing as before.